The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to LinearLayout, TextView or ImageView by hand. These casts add noise, and lint flags them as redundant. The lookups should read without explicit casts, in line with lines that already omit them.

In PayTypeAdapter's ViewHolder, each field (llPaytype, tvName, tvNum, tvType, tvMoney, ivChange, ivValid) gets its view through findViewById wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the cast is redundant. Some neighbouring adapters, such as SupplierAdapter's tvPhone and MemberAdapter's tvPhone, already assign without a cast. I'll drop the casts here and apply the same cleanup across the other adapters, keeping the ids and assignment order exactly as they are.

This doesn't change behaviour. The generic method performs the same unchecked cast at the assignment, so a type mismatch still fails at the same point at runtime. Because of that, no new test is needed. A compile, plus checking that the lists still bind their rows, is enough. The ids stay the same, so the comment in CheckDetailAdapter about ivDel looking up iv_set when the holder is created still holds.